The comparators that order the saved-number list are named as if they sort by name, but they actually compare by date. This misleads anyone reading or reusing them. Rename them so the names match the real sort key, with behaviour unchanged.

Both comparators in Fragment_7 compare Content7Handler items with getDate(). One sorts descending by comparing item2 against item1, the other ascending. Their names, NameDescCompare and NameAscCompare, say they sort by name. The Javadoc above the descending one already describes ordering by date string, newest first. So does the comment at the call site after a number is saved, where Collections.sort(mData, ...) runs before notifyDataSetChanged. The names are the only wrong part. I'd rather rename to DateDescCompare and DateAscCompare than change the comparison to match the old names. The list is meant to stay newest first.

The inner classes and the one call site in this file need updating. Any other use of the ascending comparator elsewhere in the file still needs a look. Ordering stays exactly the same, including the caveat that lexical date order must match time order. A test should check that the list stays newest-first after saving.